The home page header loads its ad images, brand tiles and news image through Glide calls whose class and method names are unclear: b_2, h, ac, and single-letter methods such as a, b and e. Nobody can tell from reading them what each call does, and they probably do not match Glide's public API, so the header may not build or update cleanly against the library. These calls should be written against Glide's documented public API. Every image should load exactly as it does now, with the same sizes, rounded corners, visibility handling and fallbacks.

Today the header holder loads every image with chains such as b_2.a(activity).b(url).e(width, height).a(view). The brand tiles first build one shared options object with h.c(new ac(10)).e(width2, height2) and pass it with .a(requestOptions) before the final .a(brandN). I cannot tell what b_2, h or ac are from their names. The single-letter methods carry meaning only through their position and argument type. That is the whole problem: readers have to guess, and these names probably do not resolve against the published Glide artifact. I want plain Glide calls that anyone can check against the documentation.

I map the calls by what their arguments and positions imply. b_2.a(activity) is the entry point, so it becomes Glide.with(activity). .b(url) takes the source, so it becomes load. .e(width, height) takes two ints, so it becomes override. A trailing .a(imageView) becomes into. The hard case is .a, which also appears with a RequestOptions-like argument. In the brand block, .a(requestOptions) becomes apply and only the last .a(brandN) becomes into. The shared options become RequestOptions.bitmapTransform(new RoundedCorners(10)).override(width2, height2), which keeps the radius of 10 and builds the object once for all four tiles, as the existing comment says. I am not adding a helper method to fold the repeated four-slot blocks. A bigger refactor would mix a behavior-neutral API fix with structural changes and make review harder.

Behavior has to stay the same. The bottom ads still use width = screenWidth / 2 and height = width / 2. Index 0 is still loaded without a size check, so an empty bottomAds list behaves as it does now. Slots past the list size keep whatever they showed before. The top ads still hide type5ads2 through type5ads4 and show each one only when topAds.size() is greater than 1, 2 or 3. The brand tiles follow the same GONE-then-VISIBLE pattern. The two iv_news loads, one from the advert URL plus the row's url field and one from the bigImgPath fallback, stay as plain load-and-into calls with no size or options. The clickUrl handling around them does not change.

The same mapping has to be applied in the other places that use these names. In the pager and list adapters, .a(R.drawable.x) placed before .c(...) reads as a placeholder and .c as an error drawable. The explicit casts to the unclear builder type there become casts to RequestBuilder. PictureRecyclerAdapter's chain still ends in a single-letter call and needs a second look. Any other file that imports b_2 or these option classes also needs converting, and I will search the project for them.

The imports in this file change to Glide, RequestOptions and RoundedCorners, and the three unclear imports go away. Nothing else in the file should depend on them.

A test should pin down that each view receives the load meant for it: the right URL, the override size computed from screenWidth, rounded corners of radius 10 on brand tiles only, and nothing extra on iv_news. It should run the ad and brand binders with lists of one to four entries, checking which views become visible and that slots past the list size are left alone. A build against the released Glide version is the first check that the names now resolve.